On the screen for adding people to an event, which the event manager opens via the "other join" entry, a user can type a name and tap search. If they clear the search box before the search answer comes back, the full member list should still be shown and left intact. The late answer must not shrink or replace it. This ordering is not covered by any test today, so a regression could go unnoticed. A test should pin the behaviour down so that it stays correct.

The add-people screen shows members in a PullToRefreshListView. Its refreshable ListView wraps the real adapter in a HeaderViewListAdapter. A search reads the EditText, sends a request and probably shows matches through a separate adapter. Clearing the text should bring the whole list back. The risky case is the race: the user clears the box while the search request is still in flight. A late answer could overwrite or trim the full list's data. I want that covered. The production code may already handle it, so this work is mainly about guarding it.

I build the test on the existing fixtures. EventFixture sets up an admin plus two other members, 丁 and 戊. EventManagerActivityTest.open opens the manager, and I wait for its member rows to appear. I then click through to EventAddPeopleJoinActivity with EventSignUpTest.follow. I grab the wrapped adapter and wait until it holds 3 rows. I type 丁, tap search, and capture whatever wrapped adapter the list holds right after the tap. That adapter is probably the search result adapter, but I don't rely on it being different from the full one. Then I clear the text at once. The wait condition ends either when the captured adapter reaches 1 row or when the full adapter's count leaves 3. After that I assert the full adapter still has 3 rows.

Comparing adapter counts lets me check the behaviour without reaching into private fields. Calling clearClicks before each click keeps earlier clicks from leaking in. The case this test targets is the late answer changing the original list's data. It does not check which adapter is attached to the ListView at the end. That part still needs a look if it matters.